In the binding implementations, the local copies of the model and the null-check flags are named with a capital letter (`Model`, `ModelJavaLangObjectNull`). That reads like a type name and breaks Java's lower-camel-case convention for locals. The flag-mapping comments use the same capitalised spelling. These names should be lower camel case in every binding class that uses the pattern. Behaviour must stay exactly the same.

In `ActivityBankCardBindingImpl`, `executeBindings` copies `mModel` into a local called `Model`. When the dirty flags match 0x6 (model changed or full invalidate), it passes that local to `layoutTitle.setBasemodel`. `_internalCallbackOnClick` does the same: it copies `mModel` into `Model`, stores the non-null test in `ModelJavaLangObjectNull`, and calls `onClickContent(1)` only when a model is set. The capitalised local sits next to the type name `BankCardViewModel` and looks like a class reference, which is confusing. The flag-mapping comment also labels flag 1 (0x2L) as `Model`.

I am renaming only, to `model` and `modelJavaLangObjectNull`, and updating the `// model != null` comment and the flag mapping to match. I am leaving the rest alone: the single read of `mModel` into a local, the redundant boolean, the dirty-flag masks, the click codes. Reworking the null check would mix a behaviour question into a naming cleanup. The same pattern appears in the agent-data, authorize, mem-hint, agent and withdraw bindings, and in the authorize and agent switches each case has its own `model` local. Other binding classes probably use it too and still need a look. Compilation is the main guard. A test should still show that clicking with no model set does nothing, and that with a model set it passes the right content code to `onClickContent`.